The track lists key their rows by a string `key` on the old screens package's ScreenHost, while the rest of the list code keys rows and selection by the track's integer music id. Every list should key each row by its musicId, so keys, selection lookups and reordering agree.

In ConfigurationLambda, case 0 acts as a list item key provider. It takes the current list from mutableState, casts the entry at intValue to ScreenHost from app.screens, and returns its String key. Other list code is moving to the ScreenHost in app.music2. The selection map is looked up by musicId there, and the reorderable list passes host.musicId as the item key. A row keyed by a string here would not line up with those Integer keys. So I switch the import to app.music2.ScreenHost and return release.musicId as an Integer. I do not add a mapping between the two key forms; one identity is simpler.

The index must still be valid for the current list, or List.get throws. That does not change. A test should check that the key for index i equals the musicId of the i-th host. It should also check that this key finds that row's entry in the selection map. All other readers of the old `key` field still need a look.